The message classes in the com.quatetix.gplayapi package, starting with TagType, are written against protobuf types with unclear names such as i0_2, n1_2, q0_2 and x_2, and the same name can mean different things in different classes. They should build and run against the ordinary protobuf-lite runtime instead. The public surface (parseFrom, parseDelimitedFrom, parser(), newBuilder and the entries accessors) should stay the same, but use the standard protobuf types and declare the checked exceptions the runtime actually throws. Callers can then compile against a normal protobuf dependency and handle parse failures properly.

Right now TagType extends i0_2 and its Builder extends d0_2. The parser field is typed n1_2, the repeated field entries_ is a q0_2, and the parse overloads take p_2, m_2 and x_2 parameters. All of these map onto the protobuf-lite base classes. From how they are used, i0_2 is the GeneratedMessageLite base and d0_2 its Builder. The others line up as Parser, Internal.ProtobufList, CodedInputStream, ByteString and ExtensionRegistryLite. c_2.addAll is AbstractMessageLite.addAll, and h0_2 is the MethodToInvoke argument that dynamicMethod receives. I want each class to name the real runtime types so the code compiles against a normal protobuf-lite jar.

I can't do this as a global text replace. In BillingProfile the base class is I_2 and the list type is Q_2, while q0_2 there is the parser type. In TagType, q0_2 is the list. So I have to map each file by how a name is used, not by its spelling. I'll do TagType in full and apply the same treatment to BillingProfile, TagMetadata, AcquireRequest and the rest of the package.

A few spots need more than a rename. ensureEntriesIsMutable casts the list to d_2 and reads a field named d to decide whether to copy. The standard equivalent is ProtobufList.isModifiable(), and I keep the same negation so a frozen list is still replaced by GeneratedMessageLite.mutableCopy before any write. The parser is built with new e0_2() with no arguments. GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. That is safe because the static initializer sets DEFAULT_INSTANCE before any parser call can happen. The Builder calls build_2() on TagEntry.Builder, which becomes plain build(). That only works if TagEntry is converted too, so I still need to check it.

The parse methods have no throws clauses today. The standard static helpers declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream, CodedInputStream and delimited overloads. Without matching declarations the file won't compile. This is also where callers see a difference: they now have to handle or rethrow those exceptions. I considered wrapping them in unchecked exceptions to keep the old signatures. I'm not doing that, because it would hide malformed input and differ from every other protobuf-lite message.

dynamicMethod switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. That only stays correct if the runtime's MethodToInvoke constants come in the order these cases assume: memoized-initialized, message info, new instance, builder, default instance, parser. This is probably the standard order, but I want to check it against the protobuf version we depend on. Switching on the enum constants would be sturdier, but I'll keep the ordinal form and the message-info string and object array exactly as they are, so the schema layout doesn't change. The generics stay raw for now (Parser, ProtobufList), which only adds unchecked warnings.

For tests, I'd build a TagType with several entries through the Builder, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, checking the entries match. A message that was parsed and then changed through toBuilder should prove the mutable-copy path works on a frozen list. parser() should return the same instance on repeated calls. Feeding truncated bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. The same round trip for BillingProfile and TagMetadata would catch a wrong mapping in those files.